The view-binding classes for our layouts, including the search list binding, refer to layouts and view IDs by hard-coded integers such as 2131558501 and 2131362297 instead of by resource name. These numbers are assigned at build time and can shift whenever a resource is added or removed. When that happens the bindings inflate the wrong layout or look up views that are not there. The numbers also say nothing to a reader about which view is meant. Every layout and ID reference in these bindings should resolve by name, so it stays correct across builds and is readable.

SearchListBinding.inflate calls inflater.inflate with the literal 2131558501. bind then walks a labeled missingId block, setting id to literals such as 2131362297, 2131362304 and 2131362486 before each ViewBindings.findChildViewById call. If a lookup returns null, it breaks out with id still holding the failing value. These literals are only correct for one particular resource table. Once aapt assigns different numbers, the binding breaks, either by missing views or by picking up the wrong ones. The fix is to reference R.layout.search_list and R.id.* for each lookup, and to import app.R.

One alternative would be to keep the numbers and add comments naming each resource. That leaves the fragility in place. Another would be to resolve the IDs at runtime with getIdentifier, which is slower and moves errors from compile time to runtime. Using R constants means a missing resource fails the build. Some of the mappings are not obvious from the field names. addSymbol maps to R.id.logo, coinSymbol to R.id.icon_image, emptyPage to R.id.search_list_scroll_view, listDetail to R.id.list_view, searchDetail to R.id.search_view, subtitleView to R.id.search_list_subtitle_view, textBlack to R.id.item_summary_subtitle_text, textPrefix to R.id.tv6, and viewDetail to R.id.tb_divider. I have to match each number to the right name using the resource table, not the variable name. Several of these IDs are shared with other bindings, as the existing comments say, so they must resolve to the same names there too. ItemSummaryBinding's uses of 2131362304, 2131362900 and 2131362916, and RadioListBinding's use of 2131362960, should map to the same R entries.

The same conversion applies to the other binding classes: RadioListBinding, ItemFlowCardBinding, ButtonBinding, WebViewBinding and probably more. Each needs the app.R import. The missing-view error path stays the same in shape. The message is probably built from the resource name of id, which still works because id now holds the R value.

A test should inflate search_list through SearchListBinding.inflate and check that every field is non-null. It should also check that the inflated root is what bind received. Ideally a similar inflate test runs for each converted binding, so that a mismatched name shows up as a failed lookup or a ClassCastException.